The side drawer's own entries (random, rutracker, last viewed, favourites, next, history) are not covered by the main-screen tests. Nothing checks that they appear when nothing is switched off, or that choosing "by year" in the sort menu actually reorders the catalogue grid. The wanted outcome is that both behaviours are pinned down, so the reworked side-menu settings cannot quietly hide these entries or break sorting.

The side-menu setting lists are being extended. They now hold the ten top-bar sections first and the drawer's own entries after them, and wf0 trims both arrays to those ten so the top bar does not pick up the extras. Switching everything off in the side-menu screen now also hides entries like nav_random and history, which LeftMenuItemsTest covers. The default case needs its own check in FilmixMainTest. With no settings changed, every one of nav_random, nav_rutracker, last, favs, next and history on the NavigationView menu should report isVisible. Otherwise a mistake in how the extended list maps onto drawer items could hide them for everyone, and only the "all off" path would be tested.

I'm adding the sort check to the same test because it uses the same started FilmixMain. I'll use the existing setFilters(false, ...) and start() helpers, call performIdentifierAction on actionMenu with menu_sorting_year, and call Device.settle() so the reload finishes. Then I assert the exact title order in grid_items_view. A full list is a better check than looking at the first title, because it catches a partial or reversed sort. The test needs assertTrue and android.view.Menu imported.